Shared classes have moved into a common base package, and the base activity's API has been renamed. The group chat member list activity still uses the old preference helper, user model and search view locations, and the old title bar, title and right-button hooks. It no longer builds against the reorganized base. It needs to be brought in line, like the other activities, with no change in behaviour. The title must still show the member count, only the group founder sees the more button, and the right button must still leave remove mode.

The activity imports the preference helper, the user model and the search view from their old packages under com.melrerex.define, com.melrerex.model and com.melrerex.view. Those shared pieces now live under com.melrerex.base, and the preference helper is now AppSettings instead of AppPreferences. The activity also overrides initTitleBar and initListeners with empty bodies. It sets its title through setActivityTitle and reaches the title bar through the titleBarView field. It handles the right button in onRightButtonClicked. The base activity now exposes different names for all of these: setTitleText, a titleBar field, onRightButtonClick, and the lifecycle hooks clearMemory and reLoadAfterMemory. Until the activity follows them, it will not compile.

I will move the activity to the new names directly rather than keep aliases in the base activity. The sibling activities, the member management and invite screens, are being moved the same way. Two sets of names in the shared base would only let the drift come back. The two empty overrides simply become the two new empty hooks. The @Override annotations help here. If I rename only part of it, for example leaving onRightButtonClicked under its old name, the build fails instead of the button silently doing nothing. I should still check whether the old initTitleBar hook did setup work for this screen that now happens elsewhere. This override was empty, so I expect not, but the title bar must still be set up before setTitleBarMode and showRightButton are called.

The logic must stay exactly as it is. The uid is still read with the key "uid" and default 0L. The founder check still looks only at the first member, and a null or empty list means not founder. The member count still falls back to 0 for a null list. The title keeps the same format string with the count. In remove mode the right button clears its text, restores the ciyuan_item_dot_more drawable and refreshes both adapters. Only the receiver of the title bar calls changes, from titleBarView to titleBar.

A test should check three things. First, when the first member's id matches the stored uid, the more button is shown, and an empty or null member list keeps it hidden. Second, the title reflects the member count. Third, pressing the right button in remove mode turns remove mode off and restores the dot icon. This covers the renamed callback, which is the easiest thing to lose quietly. A build of the whole module also confirms that no other reference to the moved classes' old locations remains.